The uniform-setting callback in ShaderUniformSetter uses names that hide what its values are. The parameter of invoke is called a1 even though it is always the shader effect source. The runtime shader pulled from that source is called foreground, which suggests a foreground layer that does not exist here. Please rename them so the code says what they are, leaving behavior untouched. This is part of a wider naming cleanup, and clear names matter because this code sends several negated and conditional values that readers need to check.

Today invoke(Object a1) copies its fields into locals and casts a1 to ShaderEffectSource. It calls getClass() on it, which works as a null check. It then reads the RuntimeShader from RuntimeShaderHolder.shader and stores it in a local named foreground. Every uniform goes through that local: size, a negated offset on both axes, cornerRadii, refractionHeight, a negated refractionAmount, and depthEffect as 1.0 or 0.0. chromaticAberration is set only when chromaticEnabled is true. Neither name fits. a1 says nothing about the argument, and foreground suggests some layering that this method never deals with.

I'll rename a1 to effect, because the cast shows it is the effect source. I'll rename foreground to shader to match the holder field it comes from. I'm keeping the locals, the cast, the getClass() call and the existing comments, so none of the semantics move. That includes the negation of offset and refractionAmount and the skipped chromaticAberration uniform, which lets the shader keep its earlier value. I'm not merging the negation into the field reads or rewriting the conditional, because this is meant to be a rename only.

Other files in the same cleanup rename things as well, such as AppLogger.pending becoming recentLines. Those are separate, but every reference to them has to be updated together. A test for this method should check that the same uniform names get the same values after the rename. Two cases matter most: offset and refractionAmount arrive negated, and chromaticAberration is not set when chromaticEnabled is false.